The factory that supplies the MessageView binding for the message detail component is called MessageDetailFragmentFactory. That name does not say what it provides, and it does not match the naming used elsewhere. Several other component factories have the same kind of misleading name. Each should be named for the view it exposes, so the dependency wiring is easier to read and maintain.

Right now DaggerMessageDetailComponent builds messageDetailServiceProvider by wrapping MessageDetailFragmentFactory.create(builder.module) in DoubleCheck.provider. According to its own doc comment, that factory implements Factory<MessageView> and exposes the module's host as the MessageView binding. The word "Fragment" in the name says nothing about that. The other components have the same kind of drift: ProfileContractFactory, HostViewFactory, FeeViewFactory, DataSourceProviderFactory, SharedViewFactory and CommonViewFactory each supply a view binding whose type their name does not describe.

I'm renaming the factory class to MessageDetailViewFactory and keeping its constructor, create method and behaviour the same. I'm not adding an alias or keeping the old class next to it, because two names for one binding would leave the confusion in place. Only the import and the single call site in this component change here. The provider stays scoped through DoubleCheck. Any other references to the old name across the project still need checking. A test only needs to confirm that the component still builds and injects the same MessageView instance.